The DAO classes for local entities (LocalFeedDao and its siblings) cast the entity parameter to its own declared type in bindValues, updateKeyAfterInsert and getKey. These casts do nothing and trigger redundant-cast warnings. Remove them so the DAOs read cleanly, without changing behaviour.

LocalFeedDao extends AbstractDao<LocalFeed, Long>, so its overrides of bindValues, updateKeyAfterInsert and getKey already receive a LocalFeed. Even so, each one casts entity to LocalFeed before using it. bindValues assigns the cast result to a local e and passes e's getters to SqlBind.bind. The other two call setId or getId on the cast expression. The casts are redundant because the parameter's static type is already the target type. They can never fail, and they only add noise and compiler or IDE warnings.

The fix is to use entity directly. In bindValues I keep the local e so the SqlBind.bind call stays as it is. Behaviour is identical, and there are no edge cases, since null handling is unaffected. The same pattern recurs across the sibling DAOs (LocalAvatarDao, LocalCollectDao, PhoneContactDao, DocumentInfoDao and others), so I clean those in the same pass. A new test adds little here. Compiling the project and running the existing DAO round-trip tests for insert, key retrieval and binding is enough to confirm that nothing changed.